The parameter names in the presenters' request methods do not say what the values really are. In the paper presenter's cancelPaperLike, the first string is named as a user id and the second as a chapter id. The names should describe the actual values, so readers and callers stop passing arguments in the wrong order. Behaviour must not change.

Right now cancelPaperLike(userId, caricatureChapterId, …) hands both strings to model.cancelPaperLike in the order it receives them. The requests themselves are probably correct, and only the labels are wrong. The first value is probably the record's id and the second the user's id. The same kind of mislabel shows up in the other presenters, such as pageSize standing for a type and collectionIndex standing for a page. So I'm renaming the pair to id and userId and keeping their positions as they are.

I'm not reordering the arguments. Both are Strings, so a swap would still compile and would quietly send the wrong values. The existing comment warns about exactly this, and I'll reword it to use the new names. I still need to check the contract declaration, the model signature and the view call sites to confirm they already treat the first argument as the id. A test should confirm that the model receives the first argument unchanged as id and the second as userId.